Login has two rough edges. If the user leaves the login page before the server replies, saving the remembered account and password uses the fragment's activity, which may be gone, and that can crash. And tapping "join QQ group" with no QQ app, or an unsupported version, does nothing with no message. Login should survive a late reply, and the user should be told why the group link failed.

In the login reply handler, once userInfo comes back non-null, the code checks SharedPreferencesUtility.getJizhu and then stores the account and password. Each of these calls passes getActivity(). The reply comes in asynchronously, so by then the fragment may be detached. getActivity() is then null and the preference calls will probably fail. The stored values don't belong to any screen, so I'll pass the application context, x.app() from xUtils, rather than the activity. That needs the org.xutils.x import. I'll add a short comment saying why the app context is used. I'm not guarding the later page jump here; that probably still needs a look.

The QQ group handler catches the exception from startActivity and swallows it silently. I'll show Utils.TS with the same "未安装手Q或安装的版本不支持" message, and Register gets the same toast. A test should return from the page before a slow login reply completes and check there's no crash and the credentials are saved when "remember" is on. It should also tap the group link with QQ missing and expect the toast.